Three problems in the playback view binder. First, ads have no overlay of their own on the player view, so ad controls and clicks cannot be handled apart from normal playback. Second, the end-card countdown shows 0 and then schedules one more tick before it stops, so it runs a step too long. Third, the blackout / location-disabled error can crash when it arrives after the playback fragment has been detached. The wanted outcome is an ad overlay wired onto the player when one exists, a countdown that ends at zero, and no crash on a late error.

During setup the binder builds the playback overlay with createPlaybackOverlayAndSetClicksListener and hands it to playerView.setPlaybackOverlay along with the visibility listener. Nothing does the same for ads. I plan to add a matching factory, createAdPlaybackOverlayAndSetClicksListener, that takes the context and an ad click listener and stores its result in adPlaybackOverlay. Some subclasses probably have no ad overlay, so it may return null, and I only call playerView.setAdPlaybackOverlay when it does not. I reuse the existing playbackOverlayVisibilityListener so visibility is handled in one place. The field, the listener, the abstract or default factory and the player view method all still need to exist or be checked elsewhere.

In showEndCardCountDownAndStartNextEpisode, the displayed value is millis / 1000, truncated. The check is strictly below zero. When the remainder is exactly 0 the card shows 0, and because the check is strict it schedules another run. Only the tick after that stops the countdown. Changing the check to less than or equal to zero stops it on the tick that shows 0. I will fix the comment to match.

For the blackout error, playbackLocationDisabledErrorOccurred calls fragment.getResources(). That call probably throws when the fragment is not added, for example when the error comes back asynchronously after the user leaves. The fix is to guard on fragment.isAdded() and skip showing the error view otherwise. The cost is that a detached fragment shows nothing, which is fine.

Tests should pin down three things:
- The countdown calls stopCountDown exactly when millis reach 0 and does not reschedule.
- No error view is shown and nothing throws when the fragment is not added.
- A null ad overlay never reaches setAdPlaybackOverlay.